LeaderboardSettingsInfo exposes its leaderboard user id through the opaque types n38 and p38, unlike sibling settings holders that are moving to standard coroutine flows. It should expose a read-only Kotlin StateFlow so UI code can collect it uniformly, with the same default value.

Today leaderboardUserId is typed as n38<Int>, and DEFAULT builds it with p38.a(0). These names are unclear, and they tie callers to a wrapper that none of the other state holders in app.core will use. PushSettingsInfo, BannerDiscountInfo and HintSectionInfo are all being converted to StateFlow. I expose the field as StateFlow<Int> rather than MutableStateFlow, so consumers can read it but not write it. That matches the HintSectionInfo change, which narrows MutableStateFlow to StateFlow. DEFAULT keeps a user id of 0 and the no-op click, now built as MutableStateFlow(0), and both n38/p38 imports go away.

Every producer that builds LeaderboardSettingsInfo with an n38 instance probably needs to pass a StateFlow instead, and collectors need to switch to collect or collectAsState. Those call sites still need checking. A test should assert that DEFAULT.leaderboardUserId.value is 0 and that invoking onLeaderboardUserIdClick does nothing.